AttendanceActivity is full of redundant casts of the activity to Context. They appear in the network check, in the progress dialog shown before the attendance fetch, and in the "none", "late" and "all" filter buttons. Because of these casts the file also imports android.content.Context even though it has no other use for it. This is noise that makes the code harder to read and sets off lint warnings. The same cleanup is going on across other activities. The file should read cleanly, with behaviour exactly as it is today.

Right now AttendanceActivity passes `(Context) AttendanceActivity.this` or `(Context) this` to CommonUtil.isNetworkAvailable and CommonUtil.showProgressDialog. Activity already extends Context, so each cast is an upcast the compiler inserts on its own. It has no effect at runtime. The casts seem to be the only reason the Context import exists. Once they are gone the import is unused and should go too, or it just trades one warning for another.

I am dropping the casts rather than changing the helper signatures or caching a Context field. The helpers evidently accept a Context already, and the plain `this` or `AttendanceActivity.this` is the idiomatic argument. In the anonymous AsyncTask, onPreExecute and the network-check callback have to keep the qualified `AttendanceActivity.this`. A bare `this` there would refer to the inner class and would not compile against a Context parameter, so I keep the qualifier and drop only the cast.

Before deleting the import, I still need to confirm that nothing else in the file names Context, such as a field, a parameter or a getSystemService call. The same kind of cleanup is happening in sibling activities: mContext and activity casts in the class vote and notice screens, and redundant String, View and TIMMessage casts elsewhere. I keep this file to the Context casts only. Overload resolution is the one edge case. If CommonUtil had overloads taking both Context and Activity, removing the cast could change which one is called, so I should check its declarations. There is nothing new to test beyond the file compiling. The offline layout and the progress dialogs on each filter button should behave exactly as before.